Starting the product as a web-start client can hang for good on its first launch while a dialog is being built and shown. Our end-to-end test for the previous/next-year views hides this by quietly launching a second time when the first gets nowhere. A single start should reliably come up and write its result, and the test should expect exactly that.

Today `previousAndNextYearWriteTheYearsFileAndReadTheOtherBack` runs a loop of up to two attempts. Each attempt makes a fresh user folder, launches a child JVM against the local vendor site and waits 100 seconds, destroying the process if it has not finished. The loop goes on while the output file is still empty. Its own comment explains why: a dialog is built off the event thread, and that start can deadlock. That is a product threading bug, and the test is papering over it. `user` starts as null only because the loop might, in principle, never assign it.

The real fix belongs in `CenterDialog.centerScreen`. When it is called off the event dispatch thread, it should hand itself over with `SwingUtilities.invokeAndWait`, so that packing, layout and showing run on the same thread as the components' own updates. When it is already on that thread it must run directly, because `invokeAndWait` cannot be called from the event thread. A modal dialog still blocks the caller until it is closed, as the method documents. `InterruptedException` and `InvocationTargetException` get wrapped in an `IllegalStateException`, since the method signature declares nothing. Once that is in place, the retry loop in the test only hides regressions. I am reducing it to a single launch, still with the 100-second wait and forced destroy, and `user` is now always assigned. The test should pin down that one start writes the years file and reads the other one back. Other callers that show windows off the event thread probably deserve a look as well.